View models start network calls through several different entry points: AppRequest.of, ScanApi.create, RequestHelper.with, WeatherRequest.getInstance, ScanRecordApi.from, and a bare ApiRequest(). This makes calls inconsistent and hard to follow. Every view model, starting with the AI painting record loader, should go through one shared client.

ToolAIPaintingViewModel fetches its paged records with AppRequest.of(this).getToolAIPainting. Before the call it sets recordLiveData to a loading state if no data exists yet. Several of the other view models use a different factory for the same kind of work. One of them, UserMeSettingModel, builds ApiRequest() without passing itself at all. Having this many wrappers means every caller has to know which one owns its endpoint. That is the real problem.

I'm routing every call through ApiClient.request(this) so the view model is always passed the same way. I'm not keeping AppRequest as the canonical entry, because its name and its `of` form are no clearer than the others. Here only the import and the call's entry point change. The loading state, the page argument, and the CallbackPair handling stay as they are. For each moved call I still need to confirm that ApiClient exposes getToolAIPainting and the other endpoints with the same signatures. A test should check that loading, success and error update recordLiveData exactly as before.